The pay-at-store test expects the merchant name "Sultan Center Salmiya" on the confirmation and result screens. The merchant behind code M1001 now goes by "Salmiya Store", so the test needs to expect that name. Otherwise it fails, or it pins a stale, real-world store name.

The test `customerPaysStoreByScanningItsCode` scans the link for store M1001 with amount "3". It waits for `ScanToPayConfirmFragment` and asserts that the visible texts include "Sultan Center Salmiya" and "3.000". After tapping `payButton` it checks the same pair on `ScanToPayResultFragment`. The merchant name the screens render comes from the fake server's store data. No other code file changes, so that data probably already calls the store "Salmiya Store", and the test's expected string is now out of date. I should confirm the name in the test server's fixture before editing.

The fix is to replace the name in both `containsAll` checks. I won't loosen the checks to match only the amount, because the test should still prove the merchant name reaches both screens. The amount, the balance check of 9.5 for customer 7001, and the "paid" status of the first scan payment all stay the same.